The settings page has a notification switch, but nothing keeps its state: it does not survive leaving the page or restarting the app. The switch's on/off state should be stored with the pay SDK's other persisted settings, read back when the page opens, and start as off until the user turns it on.

SubscribePricing already gathers the pay-related helpers the UI calls, such as isVip(), which defers to PaySdk. It has no way to read or write the notification switch, so the settings page has no stored value to show. I want to keep the switch in the same store the pay SDK uses for its settings, AppSettings.preferences, rather than open a separate SharedPreferences file. That keeps a single source of persisted settings and avoids a second file name that could drift. The getter reads the boolean key "notification_switch" and falls back to false, so a fresh install shows the switch off. The setter writes with apply(), which returns immediately and writes to disk in the background, so a toggle from the UI never blocks.

The settings page probably needs to call these helpers in place of whatever local state it keeps now; I still need to check that. I also need to confirm that AppSettings.preferences is ready whenever the settings page can open. A test should pin down three things: the switch reads false before anything is written, it reads true after it is set to true, and it reads false again after it is set back.